The file-writing helpers in Header1Injection misbehave. Each one opens a FileWriter on an existing file and appends a value plus a numeric suffix, but never closes the writer. The file is emptied on open, and the text may never actually reach it. The birth-year helpers format the year with "YYYY", which is the week-based year and can be wrong near New Year. On Android P and later, the process-name helpers fetch the name and then discard it. I want every helper to reliably leave its value in its target file, with the correct calendar year, on every Android version.

Every write method here follows one shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, appends a value with a per-method suffix such as "2374", "68", "1527" or "4858", and prints any IOException. The FileWriter is opened in overwrite mode, as the comments note, so the old content is truncated immediately. The writer is never closed or flushed, though. The appended characters sit in the writer's buffer and may never reach disk. The likely result is an empty file where the value should be. That is the main defect, and it affects the xdpi, elapsed-time, birth-year and process-name variants alike.

The birth-year methods are writeBirthYearFile68, 4529, 4678, 7554, 4116 and 4858. They build a SimpleDateFormat with "YYYY". In that class the capital pattern means week year, not calendar year. For a few days around the turn of the year it can report the neighbouring year, so the subtraction yields a date that is off by one. The comment in writeBirthYearFile68 already states the intent: the pattern must yield digits only. "yyyy" gives the calendar year and still produces only digits, so Integer.valueOf keeps working. The negative results for large offsets are unchanged. That behaviour comes from the subtraction, not the pattern.

The process-name methods are writeProcessNameFile1527, 5413, 3858, 5602, 3989 and 4756. Each branches on Build.VERSION_CODES.P. Below P, the method reads the name from /proc and writes it to the pid file. From P on, it calls Application.getProcessName() and throws the result away, as the comments just above those branches admit. On any modern device, then, nothing is ever written. I want the P branch to behave like the older one: keep the returned name, and if /sdcard/pid_<suffix>.txt exists, overwrite it with the name plus the same suffix. The old comments saying the branch writes nothing become false and must go.

I could pull the "write to an existing file" step into one shared helper. The methods are deliberately parallel, though, each with its own path and suffix. Keeping the change local to each method makes it easy to check against its sibling branch. So I give the P branch the same open, append, close sequence the pre-P branch uses, and I add the close in every existing write site, including the pre-P branches. Sibling classes with the same pattern probably need the same three fixes. Authentication167Manage, Authentication9Manage and Server6Presenter follow it, and I should look over the rest of the project for more.

On edge cases, Application.getProcessName() could probably return null in unusual contexts. String concatenation would then write "null" followed by the suffix rather than throw, which matches how the other values are treated. The existence check stays in front of every write, so no new files are created. A missing file still means the method silently does nothing. Exceptions are still printed and swallowed, as before.

A test should create the target file with some prior content, call each method, and assert that the file now holds exactly the expected value plus suffix, with nothing left over. For process names it should do this on both sides of the P check. For the birth-year methods, fixing the clock to a date in the last days of December or the first days of January should pin the calendar year: the stored date must start with that year minus the method's offset.